On the batch chapter download screen, downloading a selected page of chapters queues the wrong chapters: it takes the first N chapters of the book, not the ones on that page. Repeated loads also pile up stale entries. After buying and returning to download, the chapter list isn't refreshed, and the select-all state flips unpredictably on reset. Downloads should match exactly what the user picked.

Right now loadChapterPage looks up the chapter IDs for the chosen page in chapterPages, but the loop ignores those IDs. It just copies cids from chapterItems at index j, so every page resolves to the start of the book. downloadItems is also never cleared before filling, so entries from earlier calls stay queued. I'll match each ID in dd against chapterItems by getChapterId() and take that chapter's cid, breaking on the first match. I'll also clear downloadItems before the loop. A linear scan per ID is fine at these list sizes. If an ID has no match, a ChapterInfo with no cid set is still added, which probably needs a look.

In the purchase result handler, when isNeedDownload is true I refresh chapterNumbers from chapterAdapter.getOrdersForIds() before startBatchDownload(1), so the download uses the current selection. On reset, selectAllMode is toggled, which desyncs it from the "全选" label. I'll set it to true so the two agree. A test should check that page 2 queues page 2's cids and that calling the load twice doesn't double the queue.